Room-number display is inconsistent: model getters and dialogs format room numbers through several differently named FontFormat helpers, including a cryptic `a`. Each takes a stored room value and a house number. Room numbers should come from one clearly named path so they show the same way on every screen.

Right now `CheckRoomResult.getFjh` calls `FontFormat.formatRoomNumber(fjh, houseNo)`, and the `TfcfList(Fwddzb)` constructor fills `fjh` from `FontFormat.roomNumberOf(info.getHouse())`. The neighbouring beans pass the same two arguments to other helpers: `formatRoomNo`, `formatMph`, `formatHouseNo`, `format` and `a`. `CheckInHelp` builds the same kind of text from a house with `formatHouse`. I plan to fold the two-argument variants into a single `chooseNonEmpty` and the house-based ones into `getHouseDisplayNo`. I could keep the old names as thin wrappers, but then callers would go on spreading across them.

Before folding anything, I need to confirm that every old variant behaves the same, especially with empty or null `fjh`/`mph` and `houseNo`. Any caller that leans on a different rule would change what it shows. Getters still return a value derived from both inputs, not the raw field. Javadoc that names `formatMph` needs updating, and any remaining callers of the removed names need a look. Tests should pin each empty and non-empty combination of the two inputs, and cover the house-based display for `TfcfList`.